Players who join near the end of a year do not get the streak congratulation on the dashboard when their later streak days fall in the new year. For example, someone who joins on 31 December and plays their third game on 2 January sees nothing. The popup should appear on the correct day across a year boundary, and reopening the dashboard should not show it a second time.

In JeetoDashboard, isAvailableDay2, isAvailableDay3 and isAvailableDay4 match day-of-year correctly. The year half of each check, though, compares joinDateTime1's year with temp's year instead of the shifted date's year with the current year. For a join on 31 December 2026 and a visit on 2 January 2027, the day-of-year matches, but 2026 is compared against a 2027 date and the check fails. The fix is to compare each joinDateTimeN year with currentDate's year, the same way the last-played checks already compare day and year together. The congratulation condition also relies only on the in-memory isPopCongratulations30DaysDisplayed flag, which a new dashboard instance probably resets. So I am gating it on the persisted CommonMethods.isCongratulationStreakMultipleDialogDisplayed for the reward name as well.

For tests, the existing congratulation test should open the dashboard a second time and still count exactly one CongratulationStreakDialog. The new-year case needs a fixed clock. I plan to instrument the dashboard package through @Config so its System.currentTimeMillis follows Robolectric, then set SystemClock to 2 January 2027 at 10:00. The stored state will be a join on 2026-12-31, three games played, and a last play on 2027-01-02, and the test will assert the dialog shows once.